The resource assignments report data source reports one row too many. Its first call to next() lands on index -1 and still succeeds, even when the list is empty. Any field reading the current assignment then fetches position -1 and fails. Rows should map exactly onto the assignments, so an empty list yields no rows.

The data source keeps a cursor in index, starting at -2. Each next() adds one and returns index < assignments.size(). The first call therefore moves to -1, which passes the check for any size, including zero. That gives a phantom leading row: fields that read the current assignment would call get(-1) on it. For a non-empty list, the real assignments then come one call later than they should. The fix is to start the cursor at -1 so the first next() lands on 0, the conventional iterator pattern. I prefer this over skipping -1 inside next() or guarding the field lookups, because the off-by-one lives entirely in the initial value. The comments on index and next() describe the old behaviour, so they need rewriting too.

The class is a JRRewindableDataSource, so moveFirst() probably resets index as well. That method needs a look: if it sets -2 explicitly, it must become -1 too, or a rewound report gets the phantom row back. A test should check that an empty list makes the first next() return false. It should also check that an N-element list gives exactly N true results, that the first row exposes assignment 0, and that the same holds after a rewind.